Several places in the app use bare integers for Android constants, such as setVisibility(0) and setVisibility(8) in the player event listener. Readers must remember what each number means. The literals should become the named platform constants so the intent is clear, with behaviour left unchanged.

In PlayerEventListener, the ended state (case 4) shows frameImageView with setVisibility(0) and sets shouldRestart. The ready state (case 3) clears shouldRestart, hides the frame with setVisibility(8), and runs updateRunnable. The numbers match View.VISIBLE and View.GONE. Nothing in the code itself names them, though, so a reader has to trust a comment or look the values up. The fix is to replace them with View.VISIBLE and View.GONE, which requires importing android.view.View in this file. The values are identical, so behaviour does not change.

The same pattern appears in the mode switch listener, the media list adapter, the trimmer init task, the result activity and the ad helper. Those files also have bare Toast durations, intent flags, a raw SDK level and a raw colour, and they should get the same treatment. Comments that only explained a number, like "8 = GONE", become redundant and should be trimmed. Because no behaviour changes, the existing tests only need to pass as before.